The dependency-injection definitions in app.di3, including the one that builds LocalMenuDataSource, refer to the DI container and Kotlin runtime through short, unclear package names (en, hn, nc, oc) and single-letter methods (g, e, b). That makes the wiring hard to read and review. It also ties the code to names that the real Koin and Kotlin libraries do not expose. These definitions should use the real Koin and Kotlin runtime types and methods, so that each lookup states plainly what it resolves. The injected values and their constructor order must stay the same.

The invoke method here takes a Scope and a ParametersHolder and runs a null check on both, naming them "$this$single" and "it". It then constructs LocalMenuDataSourceImpl from seven DAOs. Each DAO is fetched from the scope by its class key, with a null qualifier and null parameters. The comment fixes the positional order: group, item, option group, option, ingredient group, ingredient, then active time. The trouble is how the code says this. It imports ParametersHolder from en, Scope from hn, Function2 from nc, and Intrinsics, Lambda and Reflection from oc. The calls are Intrinsics.g, scope.e and Reflection.b. A reader cannot tell what these do without knowing the mapping, and the code does not line up with the actual Koin and Kotlin APIs.

The fix is a one-to-one renaming inside the same Java structure. ParametersHolder comes from org.koin.core.parameter and Scope from org.koin.core.scope. Function2 comes from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The calls become checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I could rewrite the whole definition in idiomatic Kotlin DSL form instead. That would change the shape of the class and how it registers, and the surrounding module code still builds BeanDefinitions by hand. So I keep the explicit form and change only the names. Behaviour should then be identical, and the change can be checked line by line.

The parts that must not move are the argument order and the lookup keys. Every DAO is cast to the type the constructor expects for that slot. If two arguments were swapped, the code would fail to compile. The qualifier stays null and the parameters stay null, to match how the module registers these types. The module definition keys the database with a null qualifier, and its DAO factories are registered the same way. This file cannot change alone. The sibling definitions also need the same mapping: the staff API, the ID providers, the QR code repository and the value decryptor. The module definition needs it too, for its registration calls: getRootScopeQualifier, emptyList, indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. A mix of old and new names would not compile against one set of libraries.

A test should start Koin with the data module and resolve LocalMenuDataSource. It should check that each DAO the instance holds is the same singleton registered under that DAO's class. That pins both the lookup keys and the positional order. A broader module check that resolves every definition in app.di3 would catch any file the renaming missed.